The static patch-hook field on ConversationTimeComparator is named `redirect`, and on other classes it is `patchRedirect`. The patch-dispatch convention these hooks belong to expects one agreed field name on every class. Until that holds, hooks set through that name may never reach this comparator's compare. The field should use the standard name everywhere, with ordering behaviour unchanged.

Today ConversationTimeComparator declares a public static ChangeQuickRedirect named `redirect`. Its compare passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with id 771 before falling back to newest-time-first ordering. Several sibling comparators and pager adapters use `patchRedirect` instead, so the same hook goes by different names across classes. Whatever installs a ChangeQuickRedirect probably finds the field by name. If so, a class with a nonstandard name is never patched, even though its dispatch code is in place. Renaming the field to `changeQuickRedirect` in every class is simpler than teaching the installer several names. It also fits the field's type name.

The rename is mechanical, but every reference has to move with the declaration: both PatchProxy calls here and the matching calls in the other classes. Anything that reads or sets `redirect` by name still needs a search across the project. When no patch is set, the field is null as before and compare falls through to the timestamp ordering. A test should check that an unpatched compare still puts the newer timestamp first. It should also check that reflection finds a static `changeQuickRedirect` field on the class.